When the server sends menu data that fails to parse, for example an entry with an invalid child count, the menu is left with partially filled records and opening it can break. A broken menu payload should instead leave no server items in the menu, while the menu itself still opens normally.

Right now the parsing code allocates menuRecords and sets recordCount from the varint count before it reads any entries. Every exception is then swallowed by an empty catch. If an entry fails partway through, or the count wraps to a negative byte and the allocation throws, the static fields are left half-initialised. The array can hold null slots, and recordCount can disagree with what was actually built. addToMenu only guards on menuRecords being null and then loops up to recordCount, so it probably runs into those null or incomplete records.

The simplest consistent state is "nothing loaded", which addToMenu already handles. So in the catch I reset menuRecords to null and recordCount to 0. I considered keeping the entries that parsed cleanly, but the count and the array would still need reconciling, so dropping everything is cleaner. I also update the comments to match the new behaviour. A test should feed data whose first entry has a child count that no list has, then open the menu and expect no exception.